The interstitial manager that a builder loads through is currently built from a shared component holder's services and service config, not from the builder that asked for it. The manager should come from the builder's own config and listener, so each builder's listener receives its own ad's events.

Right now InterstitialManagerProvider takes a ComponentHolder. On each get() it calls ComponentHolder.getServices(owner) twice, once for InterstitialOptions and once for getServiceConfig(). It reads the throttle through ShowThrottler.instance.settings, and it takes pendingRunnable and ready from that holder. Nothing here belongs to a particular builder, so a listener set on one builder never reaches the manager. I am making InterstitialBuilder the owner. The options come from InterstitialBuilder.getConfig(owner), the listener is passed as getConfig(owner).getListener(), and the throttle comes from ShowThrottler.InstanceHolder.instance. Both pendingRunnable and ready already exist on the builder.

The InterstitialManager constructor probably needs to take the throttle second and the listener third instead of a service config, so that has to change alongside this. InterstitialBuilder's adsLoader must also build its LazyValue from this provider with itself as owner, in place of NbProvider. A test should pin three things: the manager a builder loads gets that builder's listener, two builders do not share a listener, and the throttle is still read from shared settings when get() runs.